Activities across the app still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. The casts are noise, and newer tooling flags them as redundant. Clean them up so view lookups read plainly and compile without the redundant-cast warnings.

In `initViews` of `DataCountActivity`, each view lookup is cast explicitly to its field type. The fields are `TextView`, `ImageView` and `RelativeLayout`. That cast was needed when `findViewById` returned a plain `View`. The generic version infers the type from the assignment target, so the casts add nothing. The same pattern runs through `MoreSettingActivity`, `FeedBackActivity`, `PaybackRecordActivity`, `DebtListActivity` and others, and I want them all consistent. The lookups on `topView.findViewById` in `DebtListActivity` also lose their casts, so `View`'s generic `findViewById` has to be available too.

The fix is to drop the casts and keep assigning to the typed fields. I am not changing field types or adding a binding library. That would be a much larger change than a cleanup.

One edge case is where nothing fixes the target type. Plain assignments to typed fields, and local declarations such as `TextView titleView`, are fine. If a lookup is passed straight to a generic or overloaded method, the cast probably has to stay, and I still need to check that no such call exists.

This relies on a compile SDK new enough to have the generic `findViewById` (API 26 or later, or a matching AppCompat), which I need to confirm in the build config. Runtime behaviour stays the same, because a wrong view type still fails with a `ClassCastException` at the assignment. A successful build plus a quick launch of each screen should cover it.